The shared byte-buffer reader and the helper that wraps runtime errors go by names that read badly across the codebase. The reader class shares its simple name with the standard library's `ByteBuffer`, so a single import mix-up silently picks the wrong type. Two of its read methods, `readByteValue2` and `readUShortStatic`, have names that don't say what they return. Rename the class, the error helper and these two methods to clearer names everywhere they are used. Decoding and error reporting must behave exactly as they do now.

In this definition class the decoding methods take the project's `ByteBuffer`. These are `decode`, `readOpcode`, `readOpcodeLegacy`, `decodeInto`, `decodeDefinition` and `readNullableInt`. The loader that fills `definitions[index]` builds one with `new ByteBuffer(data)`. Opcode 15 fills `flags` through `buffer.readByteValue2(...)`. Opcode 19 reads `category` through the static `ByteBuffer.readUShortStatic(buffer, ...)`, and `readNullableInt` reads its key the same way. Many of its methods catch `RuntimeException` and rethrow through `ExceptionWrapper.wrap`, with a tag string such as "ho.ac(" or "ho.av(".

The problem is naming, not behaviour. A class called `ByteBuffer` sits next to `java.nio.ByteBuffer`. Any file that needs both has to fully qualify one of them. A wildcard or auto-import can also quietly bind the wrong one. `readByteValue2` carries a numeric suffix that explains nothing. `readUShortStatic` abbreviates "unsigned" and describes how it is called rather than what it reads. I will rename the reader to `Buffer2`, the error helper to `ErrorWrapper`, and the methods to `readByte` and `readUnsignedShortStatic`. I still need to confirm that no `readByte` already exists on the buffer with a clashing signature.

A plain rename fits better than keeping the old names as thin aliases or a subclass. Aliases would leave two names for one type and one operation, which is the confusion I want gone. Every caller is inside the project, so there is no outside API to keep working. The rename should touch only identifiers. The guard values passed to each call stay as they are: `(byte) 5` for `readUByte`, 409648686 checked in `readOpcode`, and 2090776937 and 1668813833 for the byte reads. The multiplier constants stay, as do the `buffer.position -= 944624261` step and the wrap tag strings. Those tags are what appear in wrapped stack traces, so they must not change.

Some existing behaviour looks suspect. The `category` factor in `readOpcodeLegacy` differs from the one in `readOpcode`, and the comment already says so. `decodeInto` and `decodeDefinition` also call methods on the definition right after checking it is null. Mixing fixes for these into a pure rename would hide them in a mechanical change. I will note them for a separate look rather than touch them here. The rename does not make them intended.

The change reaches well beyond this file. Every reference to the old class, helper and method names has to move together, or the build breaks. That includes `EntryCache`, which builds `SceneRenderer` entries with `new ByteBuffer(data)` and wraps errors with the tags "vg.". It includes `SavedState`, whose `readFrom`, `readSnapshot`, `readSummary` and `readRecord` use all three old buffer names. It includes `ValueType`, with its `decode`, `writeValue` and definition loading. Overrides such as `SavedState.readFrom` must change in step with the abstract declarations in `AbstractPacket`, or `@Override` will stop matching. The codec interfaces that `ValueType` calls probably need the same parameter-type change, which I still need to check. I also need to search for string or reflective references to the old names, though I expect none.

A successful compile covers most of this. Beyond that, a test should feed a fixed byte record through both `decode` and `readOpcodeLegacy` and check that `flags`, `category` and the other fields match the values produced before the rename. It should also check that a record with opcode 15 followed by 0 consumes the same number of bytes. A second test should force a `RuntimeException` inside one of these methods and assert that the wrapped error still carries the same tag text, for example "ho.av(".